Two things go wrong around accounts. First, after someone registers from the login screen, registration logs them in, but the login screen stays open underneath. Backing out of the app then lands on a login form for an account that is already signed in. A newly registered user should also end up with a moderator status of -1. Second, when the server cannot be reached, logging in, changing a forgotten password, or opening the main screen shows the raw failure text as a toast. Instead, each of these should raise the app's "no network" state once and show no toast.

Right now `LoginActivity` handles a successful login in three steps: it saves the `LoginBean`, sends the `csl.loginchangstate.broadcast` local broadcast and finishes itself. Every other result goes to `ViewInject.toast(String.valueOf(info))`, so a connection failure appears to the user as exception text. Registration is a separate activity that finishes only itself, and nothing tells the login screen that the user is now signed in. I could have registration return a result to the login screen. But the login-state broadcast already exists and is sent on login. So I'll have `LoginActivity` register a local receiver for that action in `initWidget`, call `finish()` from it, and unregister it in `onDestroy` so it doesn't outlive the activity. This covers any path that changes login state. When the login screen's own login succeeds, the receiver calls `finish()` a second time, which is harmless.

For the unreachable server, the failed request seems to come back with code "-2". In that case I'll call `ShortcutNavigator.broadcastNetworkState(mContext, false)` and skip the toast. That method probably sends `csl.main.receiver.main_network`. The forgot-password change screen and `MainActivity`'s loading probably need the same mapping, so those still need a look. The moderator status of -1 for a new user probably has to be set where registration builds the logged-in bean, which also needs checking.

The tests should pin this down. The register test starts a `LoginActivity` first and waits for it to finish as well as the registration screen. It also asserts that `moderator_status` is -1. A new test points the server property at a port where nothing is listening. It then counts network-state broadcasts on the application: exactly 1 after login, 2 after the password change, and 3 after `MainActivity` starts. Finally it asserts there is no toast. The exact counts also catch a screen that broadcasts more than once.